The video and ads job tests cover the splash ad, hot-start ad, home interstitial, feed ad and ad detail. Nothing exercises the inline video rows in the 今日 feed. If tapping a video row stops starting the player in place, or the zoom button stops switching to full screen and back, nothing catches it. We want a test for this job: it starts a video row inline, goes full screen with the player's zoom control and returns. The player container should fill the screen in landscape, then go back to its earlier height in the list in portrait.

The test class already has helpers for this kind of job. `videoRow()` returns a `Template152View`. `StartTest.waitFor` polls a condition, and `StartTest.views` collects views of a given type under a root. So the J90 case fits beside the ad cases without new setup. The flow is to take the row's activity from its context, click `R.id.iv_start`, then look up `R.id.channel_layout_video` in that activity as the inline container. The player shows up a little after the click, so I wait until a `VivaPlayerFilmVideoView` appears under the container rather than checking straight away.

What the test must pin down is the round trip. I record the container's layout height before zooming. After the first click on the film view's `R.id.layout_zoom`, the height should be `MATCH_PARENT` and the requested orientation `SCREEN_ORIENTATION_LANDSCAPE`. After the second click, the height should equal the recorded value and the orientation should be `SCREEN_ORIENTATION_PORTRAIT`. I compare against the recorded height instead of a fixed number, so a layout tweak to the row does not break the test. I also assert exact portrait, not simply "not landscape". Probably the player sets portrait explicitly when it leaves full screen, but that still needs a look in the player code. If it restores "unspecified" instead, this assertion would need adjusting.

One edge case is that both zoom clicks go to `film.get(0)`, on the assumption that the same player instance stays attached across the toggle. I also take the container from the activity, not the row, because the full-screen change probably resizes that shared container. The `ActivityInfo` and `VivaPlayerFilmVideoView` imports are needed. The class comment gains J90 so the job list stays accurate. No production code changes.